In the full-screen interstitial show callback, a local holding the whole-number ecpm string is called ecpm2. The name reads like a second value and says nothing about what it holds. It should be renamed to say what it is, with no change in behaviour, to match the descriptive names used elsewhere in the ad code.

Right now the show callback first reports ecpmInfo to AdStatisticsHelper. It then turns ecpmInfo.getEcpm() into a whole-number string through GmUtils.changeGmEcpmUnit and stores it in ecpm2. If that string is not empty, it is parsed with Double.parseDouble and passed to CustomCallBack's sendNotificationUnifiedInterstitialFullAD. The trailing digit in the name is unclear and suggests there is a first ecpm somewhere nearby, which there isn't. Similar numbered or throwaway names, like ecpm1, message1, intent1 and tmp_diff, are getting descriptive replacements across the ad code at the same time, so this one should follow.

I'm renaming it to ecpmStr. The suffix marks it as the string form, as opposed to the parsed double. The rename is purely local. The empty check, the parse and the notification call stay the same, and so do the existing comment and the logEcpmInfo call that follows. No test should need to change. At most I'd confirm it still compiles and that an empty result still skips the notification.